The evaluator and reader compare and assign cell types as bare integers: -1 for the empty list, 0, 9 and 10 for numbers, 1 for pairs, 2 for symbols, 3 for strings, 4 for functions, 5 and 6 for true and false, and 7 for macros. A reader has to learn the mapping before they can follow the eval dispatch, the primitives or the comments. Every type check and every cell construction should read as a named cell kind, with comments worded the same way. Behaviour must stay exactly as it is: same dispatch, same results, same truth values.

Right now lispEval switches on expr.getType() with case labels -1, 0, 1, 2, 3, 4, 5, 6, 9 and 10. The special-form and primitive paths test getType() against 4 and 7. The primitives build results with setType(0), setType(5) or setType(6), and `cons` uses setType(1). The constructor binds every special-form and primitive name to new LispCell(2). The `and` and `or` forms return new LispCell(6) or new LispCell(5). The reader does the same when it builds symbols (2), strings (3), pairs (1) and the empty list (-1). The only reason it works is that everyone knows the numbering, and comments like "type 2" or "type 4 or type 7" just restate it.

The cause is plain readability. These numbers are the cell-type vocabulary of the whole interpreter. Scattered as literals, a slip is hard to spot. Writing 6 where 5 was meant flips a truth value quietly. I want each literal to name its cell kind, so the switch in lispEval says what it dispatches on and the predicates say whether they produce true or false.

I could add an enum, or move the dispatch onto the cells through polymorphism. Both would change the LispCell API, the getType()/setType(int) signatures and every caller. That is far more churn than the problem calls for. The smallest change is named static final int constants on LispCell: NULL, NUMBER, PAIR, SYMBOL, STRING, FUNCTION, TRUE, FALSE, MACRO, INTEGER, DOUBLE, each holding the value the code uses today. I probably add them on LispCell itself and still need to check that the values match. Because they are compile-time int constants, they remain legal as case labels in the switch. The int-typed constructor and setType stay unchanged. That keeps this a pure rename with identical bytecode-level behaviour.

Edge cases are mostly about not changing meaning. The self-evaluating group must keep all seven kinds: NUMBER, STRING, FUNCTION, TRUE, FALSE, INTEGER and DOUBLE. Only PAIR and SYMBOL fall through to their own cases, and NULL still evaluates to null. Type 8 never appears in this file, so I will not invent a name for it here. The Hashtable placeholder for null values stays an empty-list cell, now written as LispCell.NULL. The defun docstring check becomes a comparison against STRING. The doc comments on the constructor and the PAIR case need rewording so they stop citing raw numbers.

The change has to cover the reader as well: parseSymbol, the string parser, parseList, the quote, quasiquote and unquote helpers, and the number-parsing doc comment about INTEGER and DOUBLE cells. Any printer or predicate methods in LispCell itself, such as isSymbol, isNull and isFalse, probably compare raw numbers too. Those still need a look so the vocabulary is consistent everywhere.

A test should pin down that behaviour is unchanged. Numbers, strings, #t/#f and lambdas evaluate to themselves, and "()" evaluates to null. A symbol bound to a primitive name evaluates to a SYMBOL cell. A macro bound to a built-in name still shadows the special form. `and` returns a fresh FALSE cell on the first false operand and TRUE when there are no operands. `or` mirrors that. `cons` yields a PAIR, and the comparison and equality primitives yield TRUE or FALSE cells exactly as before.